The list adapters, screens and database service are full of dead code. They create HashMaps that are overwritten straight away. They declare variables and then assign them on the next line. They build strings that are never read. The notification adapter also constructs a stray `Time` object. This clutter hides what the code actually does and sets off lint warnings. Please remove it without changing any behaviour.

In the notification adapter's `getView`, `vi` is first set to `convertView` and then overwritten by `inflater.inflate(...)` on the next line, so the first assignment does nothing. Likewise `item` gets a fresh `HashMap` that is replaced at once by `data.get(position)`. Further down, `new Time(time)` builds an object and throws it away. The parsing that follows works only on the `time` string split on ":", so the object is never used, and dropping it lets the `android.text.format.Time` import go too. I'm collapsing each case into one direct assignment. I'm keeping the always-inflate behaviour rather than switching to view recycling, because recycling would be a real behaviour change and this cleanup should have none.

The same pattern of allocating a map and then overwriting it appears in the other adapters, `AboutUs`, and the `DatabaseService` insert loops, so I'm fixing those in the same pass. The same goes for the unused strings in the clear handler and the redundant `toString` calls in `TipCalculatorActivity`, and the split declarations in `MailToFriends`. There is no behaviour to test beyond what exists now. A check that notification rows still show the same title, description and computed date is enough.